When an SMS is opened for one or more receivers through the activity-based launcher, the chosen message type is dropped, and every dialog opens as a business-card SMS. Callers that ask for another message type should get a dialog for that type, so the message is categorized and handled correctly.

ActivitySmsLauncher implements openSmsForReceiver and openSmsForReceivers, and both take a messageType parameter. Neither uses it. Both hard-code MessageType.BUSINESS_CARD_SMS when they call SendSmsInputDialogFragment.show or showMultiple. Because the parameter is accepted and then silently replaced, whatever the caller picks makes no difference. That is probably a copy-paste leftover from when business cards were the only use. The fix is to forward messageType in both places. The single and multiple paths need the same treatment, or they would drift apart.

I'd rather not add a special case that falls back to the business-card type. If some call site still relies on getting business-card behaviour, it should pass that type explicitly, and I need to check the callers of these two methods for that. A test should open a dialog through each method with a non-business-card type and assert that the fragment gets that type.